When logging a finished phone call fails (for example when the fragment isn't an UpdateDetailFragment), the listener silently swallows the exception and stays stuck thinking a call is in progress. Later calls then misbehave, and nobody can tell why. Failures should reset that state and leave a trace.

In the idle branch of the listener, the code computes an end time and casts `fragment` to `UpdateDetailFragment` to pull the update id before calling `UpdatesServiceManager.sendOrLogActivityToServer`. The whole thing sits in a try with an empty catch. If the cast or anything else in that path throws, control jumps past the code that would clear `isPhoneCalling`. The flag stays true and nothing is recorded anywhere. The comment above the cast even documents that outcome.

I'd rather not restructure the cast or add an instanceof guard here, since other exceptions on the same path (a null activity, say) would leave the same stuck state. So the catch itself should set `isPhoneCalling = false` and emit a `Log.w` with the exception. The comment needs updating so it says the call is just not logged. A test should force the cast to fail and then check that `isPhoneCalling` is false and that a later call cycle is handled normally.